When padded link spans are requested and the linked title or matched pattern sits at the very start or very end of the text, span bounds run outside the string and setting the span throws. For the pattern case, later matches then get no link at all. Padded links at the text edges should work, widening only as far as the text allows.

Today, with padded set, the title path decrements start1 and adds one to end unconditionally before calling setSpan. So a title at index 0 gives a start of -1, and one ending at the last character gives an end one past the length. The pattern loop does the same with matcher.start() - 1 and matcher.end() + 1. The existing comment says the resulting exception is caught further down. That means every match after the failing one gets no span, and the failing match itself gets none either. The cause is simply unclamped arithmetic. Catching the exception elsewhere would still lose spans, so I'll clamp instead. The start goes through coerceAtLeast(0) and the end through coerceAtMost(spannableString.length).

Clamping each side on its own keeps the one-character widening wherever room exists. A title spanning the whole text ends up with exactly its own bounds. Unpadded behaviour is untouched. I'll also rewrite both comments to describe the new behaviour. Tests should cover a padded title and pattern match at offset 0, one ending at the last character, and text that is nothing but the match. Each span should land with clamped bounds, and every later match in the loop should still get its span.